The system-job probe tests do not run the way the game runs on the emulator. The resource probe finds nothing, so the test only checks that an empty list comes back. The platform probe reports a value the test sets itself. These tests should run with the program loaded the way the emulator loads a MIDlet. The resource probe should then be checked against a file that really ships, with its size and checksum, and against a path that does not exist. The platform answer should come from the host. The test class also repeats helpers that other job tests already have.

Today SystemJobsTest runs on the default JUnit runner, so the game classes come from the ordinary application class loader. In serverProbesAreAnsweredAndTheFrameTimeIsSet I set "microedition.platform" to "StandIn/1" by hand and expect it back in the 9200 answer. I pass a single path, "/a/1.sp", to SystemJobs.probe and expect "SyProbe 9208 1" with nothing listed. The message says why: the test host has no such resource. So the test proves the probe answers, but it never proves that a file that ships is found, measured and checksummed. The platform check only echoes my own value.

The cause is that the game looks up resources through Class.getResourceAsStream, and on MicroEmulator that call is rewritten to search the MIDlet's own class path. Under plain JUnit that rewrite never happens, so the lookup misses. I don't want a hook in the game, and I don't want to keep faking the property. Instead I'll add a runner, built on BlockJUnit4ClassRunner, that loads the test class through MicroEmulator's MIDletClassLoader. Classes under app, unnamed, lib and server come from that loader. JUnit, the JDK and the emulator host stay with the parent. Relaxed delegation lets resources resolve on the test class path, and I point MIDletResourceLoader.classLoader at the new loader. With @RunWith on the test, the platform answer comes from the host itself, so I expect "MicroEmulator-2.0" and drop the setProperty call.

The probe call changes too. I pass an array of paths, "/a/1.sp" and "/a/none.sp", so one test covers both cases. The answer should start with 2, probably the number of paths asked. After that it lists only "/a/1.sp" with its length and its CRC32 as hex, and leaves the missing path out. The signature change to SystemJobs.probe lives in the server code and needs a matching update there. To build the expected string I read src/main/resources/a/1.sp from disk and compute CRC32 with java.util.zip. That ties the test to the file that actually ships, not to a copied number. One edge: Long.toHexString drops leading zeros, so the probe has to format its checksum the same way. I'll check that in SystemJobs. The relative path also assumes the tests run from the module root.

Because the class now loads under a separate loader, duplicated helpers are a poor fit. I'll remove the local noticeSays and call WorldJobsTest.noticeSays, which probably already matches. I'll also replace the inline reflection on ChatManager's private sendTimer with WorldEntryJobsTest.awaitChatReady. That keeps the wait for the chat timer in one place, since reflection on a private field is brittle. I still need to confirm both helpers exist with those names and are static and reachable from this package. The other test classes may need the same runner if they share static state such as GameHarness. Classes loaded by the child loader have their own statics, separate from a parent-loaded copy.

The other cases in the class, such as the support request and the gift code, should pass unchanged under the new runner. They only lose their private copy of noticeSays. I'll run the whole class once to make sure the child loader does not break the server harness or RawClient.

The test should pin down that the 9200 answer carries the real host name, and that 9201, 9202, 9206 and 9207 answer as before. The 9208 answer should list exactly the shipped file with the correct size and checksum and leave out the absent one. Finally, frameDelay should reach 50 with the calendar clock turned on.